Several provider classes implement component-creation callbacks through project-local `components.TaskContinuation` and `components.TaskInput` types. Firebase's component system expects its own factory and container types, so these providers cannot be passed where Firebase wants a component factory. They should implement Firebase's factory interface directly and keep their current creation behaviour.

`SelectorProvider` implements `TaskContinuation` alongside `DefaultValueSupplier`, `w_2`, `ObjectConstructor<Any>` and `FloatDecaySpec`. Its `create(task: TaskInput)` switches on `selector`, and the Context constructor passes 25. The local pair duplicates what `com.google.firebase.components.ComponentFactory` and `ComponentContainer` already provide. Keeping both means casts or adapters wherever a Firebase `Component` is built. `MultiRoleAdapter`, for example, already casts its argument to a `ComponentContainer` alias before calling `FirebasePerfRegistrar.a`. So I switch the supertype to `ComponentFactory<Any>` and retype the `create` parameter as `ComponentContainer`. The `when(selector)` body stays unchanged. The return type stays `Any`, which matches the type argument.

The same swap has to happen in `UtilityProvider`, `MultiRoleAdapter` and `DispatchAdapter`. `DispatchAdapter` also moves from `InstanceFactory` to `ComponentRegistrarProcessor`. Once nothing else references the `components` types, they can probably go. The `create` body reads a ComponentDependency and discards the result, and I should check that this lookup compiles against the new container. A test should confirm that `create` returns the same value for each selector value in 0 through 12 and for 25.